RegistrationActivity does not compile or resolve its error dialog correctly: it imports showHooplaDialog from a bogus package and passes the activity explicitly. Registration errors and generic failures should show the standard hoopla dialog through the app's shared UI utility, consistent with other registration screens.

Right now RegistrationActivity imports showHooplaDialog from a package path that makes no sense for this app (kotlin.showHooplaDialog), and both of its call sites pass `this` as the first argument followed by a null title, the message, and the OK label. Sibling screens such as RegistrationSignUpFragment and ForgotEmailFragment have equally odd references, going through `Dimension.showHooplaDialog`. The helper the project actually wants to use is com.soldavo.android.ui.util.showHooplaDialog, which is called as an extension on the host, so the receiver no longer belongs in the argument list.

I switch the import and drop the leading `this` in the error-message handler and in onGenericError. Both calls keep the null title and the OK button label. I could have kept a static-style call, but the other registration screens are moving to the same receiver form, so this keeps them uniform. I still need to confirm that the util extension accepts an Activity receiver as well as a Fragment one. A simple check should show that the generic error surfaces a dialog containing the generic_error string.